In the chat window, switching tabs updates the title bar's icon, but the title bar's selected tab is not moved to match, so the highlighted tab can differ from the open one. The chat input should also be limited to 40 characters instead of only being set to text mode.

When the chat window changes tab, it recomputes inputVisible from the tab's showInput and lays the tab out. If it is the current screen, it calls TitleBar.setTabIcon with the tab's icon and index. It never sets TitleBar's selected field, so the bar can keep highlighting a stale tab. I'll assign TitleBar.getInstance().selected = currentTab inside the same Dialog.currentScreen == this guard. That way a hidden chat window never changes the bar another screen owns. I'll also set it before setTabIcon, so the icon and the selection agree.

For the input field, I want the chat box capped at 40 characters. The InputField method is being renamed from setMode to setMaxLength, so LoginScreen and FishListPanelScreen have to move to the new name too, with their arguments left as they are. Its body still assigns this.mode, and its comment still lists TEXT, NUMBER, PASSWORD and ACCOUNT. How a value of 40 is read by the field needs a look before I rely on it. A test should check that switching tabs with the chat window open moves TitleBar's selected index, and that chat input stops at 40 characters.